The view models report server failures through a helper with an unclear name, `a_2.w`, that sits in the `androidx.exifinterface.media` package, which has nothing to do with error handling. That makes the error path hard to find, read and maintain. The shared "set an error on this LiveData" helper should live in the project's own utilities under a descriptive name. The behaviour users see on a failed request should stay the same.

In `PeriodicTableViewModel` the catch block covers the request, the mapping, the cast and the caching. It calls `a_2.w(null, message, _periodicData)` to push the fixed connection-error message onto the LiveData. IdeaViewModel, FinanceViewModel, AmouzeshJameViewModel, OnlineExamViewModel, ShahNokatViewModel, LikeViewModel, PracticeViewModel and LessonViewModel all use the same pattern. Some import `a_2`, and others spell out `androidx.exifinterface.media.a_2` in full. The helper's name says nothing, and its package is an unrelated androidx namespace, so anyone reading a catch block has to go looking to learn what it does. The fix is to call a clearly named `setError` on a `SharedSnippets` object in `asr.group.idars.utils`, next to `Payload` and `DefaultPayload`.

I'm keeping the argument order exactly the same: null first, then the message, then the target LiveData. That way every call site changes only its receiver, and the error text and target LiveData stay as they are. Here I swap the import for `asr.group.idars.utils.SharedSnippets`. Files that use the fully qualified name get the fully qualified new name. I still need to check that `setError` writes the same error payload the old helper did, and that no other callers of `a_2` remain before it goes. A test should make the repository throw and assert that `_periodicData` receives an error payload carrying the fixed message with no data.